Some class names misdescribe what they hold. The helper that resolves a packed component id into its definition is named as if it were a widget-only lookup. The class that reads packet entries is named like a generic object registry, though it reads scene-object data. Callers across the script ops and the component decoder should refer to these classes by names that match what they do, so readers aren't misled.

In this decoder, the PACKET_ENTRY branch of both decode paths calls ObjectRegistry.readPacketEntry(buffer, (byte) 1). The executeInstruction op pops an int from the script stack, passes it to WidgetLookup.getWidgetForId, and uses value >> 16 to pick a ScriptContext. The same pop-then-lookup pattern turns up in many other script op handlers, for example openInterface, openComponent, getWidgetField and dispatchNamedEvent. The id is a packed component id, with the context in the high 16 bits. So the lookup class is better named for components, and the packet-entry reader is better named for the scene-object cache it belongs to. I'm doing a pure rename and not adding forwarding aliases under the old names. Keeping two names for one class would just preserve the confusion.

Every call site has to move together, because any missed reference stops compiling. I'll keep the arguments exactly as they are, including the trailing int and byte parameters whose purpose is unclear. Nothing about stack arithmetic or context indexing changes. Other files get related renames at the same time, such as MinimapHints and some ScriptState field names, so I need to check that those stay consistent too. No behaviour changes, so a clean build plus the existing script-op and decode tests should be enough to cover it. A test could also pin down that a PACKET_ENTRY value decodes identically after the rename.